When the pairing search finds a Bluetooth device, the found-device list shows it with no name. The list shows only an identifier, so a user can't tell which product was found. The discovery popup already shows these devices under their product name from the cloud. The search list should show the same cloud product name, such as "Bluetooth bulb". If the name can't be fetched, the device should still appear in the list as it does today.

Today `found(ScanDeviceBean)` in `ConfigSession` builds a `DeviceBean` with the scanned uuid as both dev id and uuid and sets the product id. It never sets a name, then sends message 32 with `STATUS_FOUND`. The scan result only carries the product id, uuid and mac, so there is nothing local to name the device with. The name has to come from the cloud, which is what the discovery popup probably does through `DeviceBusinessApi.queryProductInfo`. I'll call that same query with the product id, uuid and mac and get back a `ProductInfoBean`. That keeps the two places consistent, and I don't have to keep a separate product-name table.

The send now happens asynchronously inside the listener, so both callbacks must post message 32. On success I set the name from `info.getName()` first. On failure I send the bean unnamed, exactly as before, so a network error never hides a device. Whether that query is stubbed for tests, and whether the listener runs on the main thread, still needs a look. I also need to check how a duplicate scan of the same uuid behaves now that the message arrives later. The test should run the search page for a while, then assert that the page text contains the cloud name "Bluetooth bulb". The existing checks on the config bean map and home membership should still hold.